The server config can offer an app update under an "update" entry, but the app ignores it, so users are never told that a newer version exists. When the served version is newer than the installed one, the screen in front should show the update dialog. Each version should be prompted only once, so users are not nagged on every config fetch.

Right now the config is kept only for its "sites" data, and ModularApplication has an empty onAppReady hook, so nothing reads "update". I will add a check on the application that SettingsPrefs.applyConfig calls with the raw JSON. The config arrives off the main thread. I parse the "update" object into UpdateInfo there, then post to the main looper, because the dialog and the top activity are main-thread concerns. A config with no "update" entry throws JSONException, and I treat that as "no update", not as an error. The prompt fires only when there is a top activity and the target version code is greater than both the installed code (taken from the base updater) and the version stored in UpdatePrefs. Right before showing the dialog I record that version, so a later fetch stays silent.

The test should show that a fresh start prompts the served version and that pressing OK opens the store page and records that version. After that, once the installed version code is raised to match the served one, a new fetch should bring no new dialog and leave the stored version unchanged.